The startup task classes are cluttered with redundant casts on arguments. They cast a local that already has the right type, for example `(RuntimeValue)runtimeValue` when creating `HttpSecurityRecorder`. That noise makes the ordering comments and the real data flow harder to follow. The casts should go, and the behaviour should stay exactly the same.

In this task, `runtimeValue` is built from `new RuntimeValue(httpConfiguration)` on the line just above. It is then passed to `new HttpSecurityRecorder((RuntimeValue)runtimeValue, httpBuildTimeConfig)`. That cast adds nothing if the field or local is declared as `RuntimeValue`, which is probably the case, but I should check the declaration before dropping it. The same pattern shows up in the sibling tasks: casts to `List`, `Map`, `Function`, `Handler`, `Optional` and `LiveReloadConfig` on locals whose static types already fit. In some files this leaves imports such as `List` and `Function` unused, so I remove those too.

I keep the casts on `startupContext.getValue(...)` results, because that call presumably returns `Object` and they are needed there. The ordering between `putValue("proxykey31", ...)` and the finalize task does not change. The risk is that a declared type is raw or `Object`, or that a cast was choosing between overloads. So a compile of every touched task, plus a startup test confirming the handlers and routes are still registered, should pin this down.